The shared app-state class is an empty shell, yet screens, the drive loop and several managers expect to read and write common runtime state through it: network timeouts, layout and orientation flags, map and drive status, route and search selections, sudden-stop history, and a few small string helpers. Callers also disagree on names for the same values. What's wanted is one shared instance reachable the same way from Java and Kotlin, with sensible defaults (for example 10-second timeouts, portrait on). It should also return the current push token even when none has been stored yet. Then these parts can share state consistently.

Right now the class is final, has no members and does nothing. Anything that asks it for state has nothing to read. The callers that do reach for it don't even agree on names. The error-report client asks for CONNECT_TIME and READ_TIME, and the vehicle registration page asks for connectTimeoutMs and readTimeoutMs, all for the same two timeouts. So the real need is a single agreed vocabulary as well as the storage itself. I settle on connectTimeOutValue and readTimeOutValue as longs defaulting to 10000 ms, and those callers move to these names.

I keep it a plain eager singleton with a static instance field and getInstance(), so Kotlin can use either AppState.instance or AppState.getInstance(). Most state is public fields, because readers poke at them directly and wrapping each one adds nothing. A few values get private fields and setters, and two of them are ones where setting has a knock-on effect. setActiveMode also sets active to mode != 0, and setNaviMode sets navigating the same way. These pairs have to stay in step, so setters are the right shape there. The chosen alternative route lives in m_nRouteIdx. Readers use several names for it (selected slot, current index, selected route), so those getters all return that one field rather than keeping separate copies that could drift. getPhase() reports the render step, and its doc states the 0/1 meaning.

The constructor runs at class load, before any activity exists, so it cannot take an app context. It reads Resources.getSystem().getDisplayMetrics() for density, dpi and initial map width and height. Those are system-level metrics and may not match the activity's configuration after rotation or in split screen. Screens that care probably overwrite mapWidth and mapHeight later, and I still need to check that. It also turns off inScaled on the shared BitmapFactory options so bitmaps decode at native size.

getFcmToken(context) replaces the token lookup that SingleSignOnManager currently does through AppManager. It reads "fcmToken" from the default preferences and, if that is empty, falls back to MgrConfig's m_fcmTokenId. For the preference to ever hold a value, the messaging service's onNewToken has to write both places, so that changes too. The same sign-on manager also stops using TimeManager and takes System.currentTimeMillis() directly, and its imports change to match.

The string helpers have edges worth being exact about. cleanString turns null into "", cuts at the first NUL so engine strings padded with zeros come back clean, and then trims. formatName just delegates to it. escapeSql doubles single quotes and maps null to "". formatPrice trims and parses as a long, then formats with the "#,###" pattern. Non-numeric text, including decimals, is returned untouched, and null becomes "". The grouping symbol comes from the default locale, which is probably fine for this app but worth remembering.

Tests should pin down a few behaviours. cleanString on null, on a string with an embedded NUL followed by junk, and on surrounding whitespace. escapeSql on a string with quotes. formatPrice: "1650" gives "1,650", and non-numeric input is returned unchanged. getFcmToken should prefer the stored preference and fall back to MgrConfig when it is empty. setNaviMode(0) and setActiveMode(0) should clear their paired flags, and a non-zero value should set them. Defaults should hold: isPortrait true, sudStopAngle -1, searchType SEARCH_TYPE_NONE, and both timeouts at 10000.